The promotion screen still builds its list, image and current-page addresses on the old shop host. The other screens have moved to the skincare service host, so promotion pages and images now point somewhere different from the rest of the app. Every address the promotion screen builds should use the same host as the rest of the app. There is also a hang: when the screen opens with no promotion list to request, the progress dialog stays up for good, because no result ever comes back to close it. In that case the dialog should close.

The promotion activity builds its addresses by putting a hard-coded host in front of paths. The paths come from the "PromotionUrl" string array in the launching intent, or from the imagePath of the NewsItem entries in requestQueue. The same host prefix is written out in several places: the ".json" list fetch, the currentUrl set when the user switches promotion, currentUrl set again during intent handling, and the two ".jpg" fetches for the first image and the next one by index. All of them still use the old shop host. The main activity and the record view now use the skincare host for the same kinds of requests, so this screen is out of step with them.

I'll replace the prefix in each of those places so they all match the other screens. Pulling the host into one shared constant is tempting. But the neighbouring classes each keep their own literal, so I'll stay with that pattern here and keep this change narrow. It is worth checking with a search that no other string in the project still carries the old host.

The second problem is in the method that starts the ".json" fetch. A progress dialog is presumably shown before this point. If the conditions around the fetch hold, a request goes out, and the result path that handles ".json" presumably closes the dialog. If they don't hold, for example when there is no usable PromotionUrl entry, the method just falls through. Nothing ever closes the dialog. My fix is to return right after startFetch, and on the fall-through path dismiss progressDialog when it is not null. The null check covers the case where the dialog was never created. The early return matters: without it, the dialog would be dismissed even when a fetch is pending and the list is still loading. I still need to confirm that the result handler does dismiss the dialog on the fetch path, including when the fetch fails, or that path could hang in the same way.

A test should cover three things. First, when the screen opens with a valid promotion array, the requested address uses the new host and the dialog stays up until the result arrives. Second, when there is nothing to fetch, the dialog is dismissed straight away. Third, the image requests for index 0 and for a later index both carry the new host.